The theme preference repository no longer fits the shared preference and backup APIs that the rest of the app now uses. The legacy migration writes through an old backup-writer call, and the theme variants are referenced in a form the model no longer supports. The repository needs to build again against the current APIs without changing which stored strings and legacy values map to which theme.

Today `readTheme` maps the stored strings "light" and "dark" to the theme variants and returns null for anything else. `writeTheme` does an exhaustive `when` over Light and Dark. The migration reads the legacy integer under "Theme", defaulting to -1, and writes "dark" for 2131230727 and "light" for 2131230728. It gets the key through a `toStringPreferencesKey()` extension and writes with `backupWriter.i(...)`. Other places now refer to the variants as `AppTheme.Light.INSTANCE` and `AppTheme.Dark.INSTANCE`. One migration elsewhere builds keys with `PreferenceKeyMapper.toStringPreferencesKey(...)`, and another sets values on a `MutablePreferences` with index assignment. So this file has to follow the same pattern.

I use the INSTANCE references when reading. I switch the import to `PreferenceKeyMapper` and write the backup with `backupWriter[preferenceKey] = ...`. The `when` in `writeTheme` probably cannot be proven exhaustive any more, so Light keeps its check and every other theme falls to "dark". That matches the toggle in `AppThemeCommands`, which checks only for Dark and switches every other theme to Dark. The mapping should not drift. A test should check that "light", "dark" and an empty string read back as Light, Dark and null, and that writing each theme stores the right string. For the migration, -1 and other unknown integers should write nothing, and each of the two known integers should write its matching string under the converted key.